The onMeasure of ImmersiveScoreObjView sizes its center area through a call to n_2.h from an import, kotlin.ranges.n_2, whose name says nothing about what it computes. The comment leans on the same name. The center area should simply take the smaller of the width left by the side areas and its own natural width. The code and comment should state that plainly and use only the standard library.

In onMeasure the view first lets super measure every child. It then computes centerWidthLimited, which is the parent width minus the margin-inclusive widths of leftArea and rightArea, and centerWidth, the center area's own width with margins. It re-measures centerArea with an EXACTLY spec from n_2.h(centerWidthLimited, centerWidth). The comment says "n_2.h over its limit and its natural width" and gives the example of parent 360 with sides 56 and 80, which leaves a limit of 224. That wording implies a minimum, which is the intent, but the helper's name is unclear. The import also points into kotlin.ranges, where no such public member is expected. I want the intent to be readable and to depend on nothing but the stdlib.

Kotlin's Int.coerceAtMost gives exactly the smaller of two values, so I'll use centerWidthLimited.coerceAtMost(centerWidth) and drop the import. kotlin.math.min would also work. coerceAtMost reads as "the limit caps the width", which matches the comment, so I'll reword the comment to say "the smaller of its limit and its natural width". One edge case is worth checking. If the sides are wider than the parent, centerWidthLimited goes negative, and I should check how makeMeasureSpec handles a negative size. A test should pin three cases: with parent 360 and sides 56 and 80, a wide center gets exactly 224; a narrower center keeps its natural width; and equal values give that value.